The in-app browser activity keeps its web view, view model and bar holder in fields named `actinozoan`, `melbelia` and `vestige`. Nobody can tell from those names what they hold, so tests and the view model are hard to read. These fields should have names that say what they contain.

HyprMXBrowserActivity exposes three fields that other code reaches into directly. `actinozoan` holds the web view, and tests read its url through `.a.url`. `melbelia` holds the browser view model. `vestige` holds the nav and title bars that BrowserViewModel.updateControls casts into. BrowserViewModel.release nulls the first two before finishing. The names are unclear, and every reader has to work out what each one is. I'm renaming them to `webView`, `browserViewModel` and `bars`. Only the names change: the types, nullability and the `!!` and cast behaviour in updateControls stay as they are. The comment there that mentions vestige gets reworded too.

Every user has to follow the rename. That means BrowserViewModel, the AdScreenTest assertions on the url and on the view model being null after Close, and the AdSdkExample print. The activity itself and any other uses probably need the same edit, so I'll search the project for the old names. The test should still pin down that the url ends with "page?n=3", and that the view model reference is null once the browser is finishing.